When loading another page of comments fails on the comments screen, pagination gets stuck. The loading state is never cleared, so the list will not ask for more comments again. The page counter stays advanced past the page that failed, and a pull-to-refresh spinner can keep spinning forever. Also, the list does not reliably notice that it has reached the last page. After a failure the screen should recover: scrolling retries the same page and refresh stops spinning. Pagination should stop cleanly once the final page is loaded.

Right now loadMoreItems sets isLoading to true and bumps currentPage before it fetches. Only the Success branch of the view-state handler clears isLoading and hides the spinners. The Failure branch only hides and stops the shimmer. So once one page request fails, isLoading stays true for good. The pagination listener asks isLoading() and never requests again. currentPage also still points at the page that failed, so any later attempt would skip it, and swipeRefresh.isRefreshing is never reset. On top of that, isLastPage is not updated in the Success handling I'm touching, so the listener probably keeps firing past totalPages.

In Failure I'll roll currentPage back by one, but only when isLoading is true and currentPage is above pageStart. A failed first load or refresh then leaves the counter at pageStart and never drops below it. After that I clear isLoading and stop the refresh spinner. A failed page could instead be kept and retried at once, but handing control back to the listener is simpler, and the next scroll retries the same page. In Success I'll set isLastPage from currentPage >= totalPages. totalPages is only set from the first page's response, so I should check that it holds a sensible value before then, or the first result could flag the last page too early. I'll also update the KDoc on currentPage and isLoading and the comment in loadMoreItems, since they currently say only a Success clears isLoading.

A test should check several things. A failure on page 2 leaves currentPage at 1 and isLoading false, and the next scroll asks for page 2 again. A failure on the first load keeps currentPage at pageStart. A failed refresh stops the spinner. Loading the page where currentPage reaches totalPages sets isLastPage.